In the kid section, the news row's series clip opens a dialog listing its parts ("Tập 1", "Tập 2", "Tập 3"). The part labels may not read well against their row backgrounds, so a child may not be able to see which part to pick. The test for this flow only checks that tapping a part plays it. It should also check that a part's label stays readable on its row, so a contrast regression is caught.

Right now KidTabsPlayTest opens the parts dialog from the "Tập 2" label. It waits until "Tập 3" appears in rvEpisode, then taps the "Tập 1" text through the dialog window's callback. It then checks that the player link ends with /clip/8102/1/index.m3u8. Nothing checks how the part label looks, so text in the same colour as its row, or close to it, would still pass. I want the test to pin down that the label reads on the row it sits on.

I'll look up the "Tập 1" TextView once and keep it in a local. I'll pass it and the row's background colour to TestApp.readable, then tap that same view, so the tap and the check use the same row. I take the background from the TextView's parent view and cast it to ColorDrawable to get a plain colour. If the row uses a selector, shape or ripple instead, the cast fails loudly, which is fine: I'd want to know. Checking one part row is probably enough, since every row comes from the same layout. I'll widen the comment to say the parts "read". The test still ends by asserting that part 1's stream plays.